The ad banners and slots misbehave in three ways. A carousel with two or more ads stops at its last ad instead of turning back to the first. After the activity is paused and resumed, neither a banner's nor a slot's countdown continues, so their zones never reload. And a banner built in code that is laid out before it has an adapter fails, or shows and turns nothing, once it gets an adapter and ads. Carousels should loop, countdowns should continue after a resume, and code-built banners should page and turn like inflated ones.

Both pager adapters map pages one-to-one to items. AdBannerViewPagerAdapter's getCount is the AdItemAdapter's item count and getItem returns the position unchanged. MixedAdBannerAdapter's getCount is the size of its ad list and getAdAt looks up the position directly. With that mapping the pager has a real last page. The auto-scroll task probably just advances currentItem, so at the last ad there is nowhere to go and the carousel stalls or stops there.

For the loop I see two options. One is to have the scroll task jump back to page 0, but that makes the pager slide visibly backwards across every page. The other is to make the pagers effectively endless. I'll do the second. With two items or more, getCount returns Int.MAX_VALUE and every position maps to item index position mod count: in getItem, in getAdAt, and where instantiateItem picks the view type or the ad. With zero or one item the count stays as it is, so a single ad does not scroll and an empty adapter has no pages. A subtle point is that AdBannerViewPagerAdapter's instantiateItem passes the view type, not the position, to bindView. It therefore has to call getItemViewType on the wrapped index, or custom adapters that key on position would go out of bounds.

The resume problem sits in the lifecycle chain. AdBaseViewGroup's onResume handles its loading and onAdsChanged logic but never calls super.onResume2(). Whatever the base class does on resume, probably restarting its countdown, is therefore skipped, and I'll add that call at the end. AdGroupView stops its counter on pause or hide, and nothing restarts it afterwards. I'll override onResume so it calls super and then restarts counter for shownAd's sourceId when an ad is shown. If nothing is shown there is nothing to count down.

AdBannerView has its own gaps. currentAd reads the adapter, which is a lateinit-style field. When the view is attached and laid out before setAdapter, onResume reads the adapter directly to set the playback listener and throws. I'll make currentAd return null until the adapter is initialized, and have onResume set the listener through currentAd. refreshAds only hands the ads to the item adapter. The ViewPager is never told the data changed, so it shows no pages. It should call pagerAdapter.notifyDataSetChanged and then onResume, so turning starts over with the new set. I still need to check that calling onResume from refreshAds does not double-schedule auto-scroll. It should be fine if scheduleAutoScroll clears any pending post first, but that needs a look.

The edge cases I care about are a single ad (no looping and no endless count), an empty list, getting ads while paused (onResume's STARTED check should gate the listener), and pager positions that grow large under the endless count. The mod mapping handles those positions.

In the test class I'll add a helper that inflates a MixedAdBannerView with adIds, adds it to the activity and binds its lifecycle, plus an idle helper that advances the main looper. The tests should check three things. First, a two-ad banner shows 7101, 1002, 7101 across three scroll intervals. Second, after controller.pause().resume(), one countdown duration leads to exactly two supplier requests, one from the banner and one from the slot. That test should destroy the activity at the end so late responses do not leak into the next test. Third, an AdBannerView laid out before its adapter, then given one and two loaded ads, turns Red, Blue, Red every 5123 ms. Its pager children should also hold those titles.